The refusal test for packages that are not the app's next version computes the expected SHA-256 of the archive by hand. It should take the hash from what the test backend actually announces, so the test exercises the real advertised update. The doc comment on `hostReads` should also state that installs are allowed.

In `packagesThatAreNotThisAppsNextVersionAreRefused`, the `sha` value is built inline with `MessageDigest` SHA-256 over `apk`, formatted as lowercase hex. Nothing ties that value to what the backend advertises. The test checks refusals for a different signature and a different package, so it should start from a genuine announcement and change only the host-side reads. I'll call `backend.anunciar(7, "1.0.6", apk)` first and then read `sha256` from `backend.versao`. That keeps the test in step if the backend's hashing or formatting ever changes, and it stops the test from duplicating that logic. The non-null assertion on `versao` is fine here, because a missing announcement should fail loudly.

Each case in the loop should be refused only because of what the host reports, never because of a hash or version mismatch. I also want to reword the `hostReads` comment. The setup turns package-install permission off by default, so the comment should say the helper is meant for the state where the driver has allowed installs. I'm inferring that `hostReads` also turns installs back on. I still need to confirm that before the comment says so.